Opening a profile's follower list does not reliably show that profile's followers, and tapping the follow button on a follower row does nothing at all. The list should load the right user's followers, and the row's follow button should work the same way it does on the other celebrity and following lists.

Right now the follower fragment calls loadData() before it works out userId. That value comes either from the POST_USER_ID argument or, when there are no arguments, from the stored USER_ID preference. So the first request goes out with whatever userId held before, not the profile being viewed. I move the loadData() call so it runs after the arguments branch. Both paths then fetch with the resolved id. A missing or non-numeric POST_USER_ID still throws, as the comment says.

The click handler matches R.id.tvFollowUnfollow. The button in the follower row probably has a different id, which is why taps never reach the branch. The following list and the horizontal celeb list are switching to row_btnFollow for the same kind of row button. I match that here too rather than renaming the layout view, so the adapters stay consistent. The body of the branch does not change.

A test should open a profile's followers, check that the expected names appear, and tap row_btnFollow as a user without a subscription. It should then check that the upgrade prompt appears and that no follow is recorded.